Today the voice recorder's state machine can only be told that the hosting activity was destroyed from inside VoiceRecordManager itself. Other classes in the same package cannot signal this. When the activity goes away, collaborators need a way to tell the manager so an in-progress recording is cleaned up properly.

VoiceRecordManager drives recording through state objects such as stoppingState and currentState. Messages reach the current state through dispatchMessage, which forwards a VoiceAudioStateMessage to currentState.onMessage. MSG_ACTION_ACTIVITY_DESTROYED already exists as a message code, but both it and dispatchMessage are private. Only the manager can raise that event, so code elsewhere in the package that learns the activity is gone has no route into the state machine.

The smallest fix is to widen both to package-private. Package-private is enough for nearby collaborators and keeps the API surface small, so I won't make them public or add a dedicated public destroy method. The other MSG_ACTION constants stay private. The package-level callers that send the destroyed message still need to be written, and I should check how each state handles MSG_ACTION_ACTIVITY_DESTROYED. A test should dispatch that message while recording and check that recording stops and the manager is left in a sane state.